The simulation-exam timer handler still calls pager and activity members by unclear single-letter or generic names: viewPager.a and viewPager.b for paging, handler, submitted and loadedCount. The activity and the other screens are being moved onto the readable ViewPager API (setCurrentItem, getCurrentItem, OnPageChangeListener) and onto the activity's real field names. This handler should follow that move so the project compiles and reads consistently. Countdown, time-up, auto-advance and page-loading behaviour must stay exactly as it is now.

The handler has four message paths. For message 1, while the exam is not submitted and the moni_time view exists, it shows the remaining time and takes off 1000 ms if the time is zero or more. In that case it reschedules itself after 1000 ms; otherwise it sends message 2. Message 3 moves the pager one page forward when the current item is before the last loaded page, then makes the Button in message.obj clickable again. Message 4 calls addPage and posts another 4 after 10 ms. The problem is naming, not logic. The code reads the pager through a and b and the activity through handler, submitted, viewPager and loadedCount, and these no longer match the activity as it is being reworked.

I rename the references to the activity fields bExamSubmited, timerHandler, vpQuestion and nKaoshiLoad. I replace b() with getCurrentItem() and a(int, boolean) with setCurrentItem(int, boolean). I keep every condition, delay and message number the same: the >= 0 check, so 0 is still displayed; the "< nKaoshiLoad - 1" bound; and the smooth-scroll true flag. Messages 1 and 4 still post to the same handler. I am not touching the comments' logic, and I leave the self-rescheduling 4 loop as it is.

The activity has to declare these field names. That probably happens with it, since the item-click listener already uses vpQuestion and layoutNumber. I still need to check any other users of the old names. A test should confirm that the countdown stops after submission and sends 2 only once the time is negative, and that message 3 stops advancing at the last loaded page.